The orders test in the accounts flow only checks a single order. It opens the trade list directly with an intent, waits for one row and taps it. That misses two things users actually do. They reach the list from the user centre, and they page past the first screen by pulling up at the bottom. An older order that sits beyond the first page is never loaded, opened or checked. The test should cover this whole path and still confirm that the details screen shows the right order number, so a paging or navigation regression in the orders list gets caught.

Today `ordersListAndDetails` places one order and builds `TradeViewActivity` straight from an intent. It waits until the adapter holds exactly that one entry with the matching `entNo`, measures and lays out the `RecyclerView` by hand at 480 by 800, clicks position 0, and checks the details label. None of this touches navigation from home or the load-more path of the `smartRefreshLayout`. A bug in either would pass unnoticed.

I want the target order to land on the second page. So I place it first and then place `BaseService.PAGE_SIZE` newer orders, which fill page one. I navigate the way a user does: home, then `btn_user` to `UserViewActivity`, then `trade_label` to `TradeViewActivity`, using the existing `click` and `next` helpers. Once the adapter reports exactly `PAGE_SIZE` items, I scroll to the last position and wait until `canScrollVertically(1)` is false. Only then will the refresh layout take a pull-up as a load-more gesture and not as a plain scroll.

For the gesture, I send a down, two moves upward and an up straight to `trade.smartRefreshLayout`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Calling the adapter's load-more hook directly would be simpler, but it would skip the part I actually want covered. After the gesture I wait for the item count to go above `PAGE_SIZE` and assert that the item at index `PAGE_SIZE` is the first order. This pins down the server's newest-first ordering as well as the paging. To click it I scroll to that position and wait for a view holder to exist. That replaces the hand-done measure and layout, which only works for a row that is already on screen.

One detail in the shared support needs attention. `runUntil` currently builds and creates a fresh service for every started-service intent. A second page request might go to a service that the first request already started. A brand-new instance could lose whatever the earlier start set up, so it should be reused, the way a started service keeps running on a device. I cache one `ServiceController` per class, keyed by class name, create it once, and deliver later intents with `withIntent` before `startCommand`. The cache belongs to one application, so I clear it whenever `RuntimeEnvironment.getApplication()` changes between tests. Otherwise controllers from an earlier test would leak into the next one.